The pointer-input scope that gesture handlers receive is called `Scope`. The name is too generic and says nothing about what the scope does. It should be called `AwaitPointerEventScope`, so handlers, tests and other callers can see that it is the scope used to await pointer events. Everything else should behave the same.

`DragHandler.invoke` casts its untyped `scope` argument to `Scope`, wraps `drag` in a suspend lambda and starts it uninterceptedly with the given continuation. `drag` takes that `Scope` and loops on `GestureUtils.awaitDown`. The type is being renamed to `AwaitPointerEventScope`. Here that only means updating the cast in `invoke` and the parameter type of `drag`. The loop body and the continuation handling stay as they are.

I am not adding a typealias or keeping the old name. A leftover `Scope` would keep the vague name around, and the call sites are few and mechanical: `TimedCollectorLambda` casts `p1` and `savedScope` in several resume branches, and `GestureKeyTest` constructs the scope directly. The other helpers that take this scope, probably including `GestureUtils.awaitDown`, still need a look for references. A missed cast would fail at compile time, not at runtime with a ClassCastException, even though these arguments arrive as `Any?`. The existing long-press test still builds the scope by its old name, so once renamed it should pin down that the handlers still accept it and behave the same.